When a theme is built for preview, SideAppListThemeTwo still puts its preview time and date widgets into Launcher.homeController. The widgets the live home screen is refreshing get replaced. A theme preview should never change which widgets the running launcher updates.

SideAppListThemeTwo always assigns its freshly created timeView to Launcher.homeController.timeWidget, and its dateView to homeController.dateWidget. It does this even when config.isPreview is true. Building a preview page therefore moves the controller's references off the live home screen and onto throwaway preview views. After that, refreshes probably land on a view nobody is looking at, and the real clock and date go stale. Several other themes have the same pattern, with the same preview leak in their time, date, battery and text widget assignments. Each of them needs the same guard.

The smallest fix is to skip the assignment when config.isPreview is set and leave view creation and layout untouched. The preview still shows the widgets because the views are added to rootWrapper either way. Another option is to pass a separate controller to previews, but that would touch every caller. The casts stay in place for live pages. A test should build this theme once with isPreview true and once with it false. It should then check that homeController.timeWidget and dateWidget are left unchanged by the preview build and are set by the live build.